SendReceiptViewModelImpl can only be built by hand, through explicit wiring code, while the rest of the codebase is moving to constructor injection. The view model should be constructible by the DI graph from its declared dependencies, so that it no longer needs bespoke factory plumbing.

Today SendReceiptViewModelImpl has a plain primary constructor taking paymentId, a ReceiptInteractor, a GetProfileUseCase and more. Something has to call it explicitly, probably a provider method or factory, so every new dependency means editing that wiring too. Many other classes, such as use cases, converters, data sources and analytics, are getting the same treatment together. Marking the constructor with @Inject from javax.inject is the lightest option. It lets Dagger generate the factory, and the class body stays as it is.

The awkward part is paymentId. It is a bare String known only at runtime, so the graph needs a binding for it. That could be a qualified provider in the screen's component, or a switch to assisted injection, and the screen's module still needs a look. Any hand-written provider for this view model probably has to go, to avoid a duplicate binding. A test should check that the component resolves the view model with the expected paymentId.